The grids' small previews need to come from the image host the server names with its sections. When the server has not named one yet, they should fall back to the app's default picture host. Today the constants keep that default host only inside the composed addresses, so nothing can reach it as a plain host.

Today Constants.setImageHost takes a host and builds IMAGE_DOWN_URL and the fixed preview formats from it, such as the 720x1280 and 788x1400 ones. It never keeps the bare host. A preview whose size "WxH" varies at run time, like FonApplication.imageQuality, cannot be put together from those constants. Each fixed format carries a single size baked in, and stripping the path back off one of them would be brittle.

So I'll have setImageHost also store the host in a new public static field. The helper that builds grid preview addresses from a saved server domain can then fall back to that field whenever the saved domain is empty. One edge case is that the field stays null until setImageHost runs. That ordering at startup still needs a look. A test should pin down that a preview address uses the default host plus "/preview/WxH/sid.jpg" when no domain is saved, and the server's domain once one is saved.